Script monitors assigned to a Unix agent do not end up with stored values. The agent reports each script run to the plugin endpoint, either directly as JSON or later as a password-protected zip of plugin data files. Neither path records a result against the script's poll. Both should: a finished run stores its trimmed output, and a timed-out run stores a readable message naming the script's configured timeout. A plugin name that points to no real script should be rejected as an invalid parameter. Without this, script monitors on Unix agents show no data.

The Unix agent sends script results in two ways. The plugin servlet gets a JSON body, and its pluginName has the form OpManager_Script_ followed by the script id and ".sh". The plugin data collector gets a zip named by the zipname query parameter, and the files inside it are UTF-16LE JSON. The test class already drives the data collector path through FileCollector. That test builds a ZIP_STANDARD encrypted zip inline, with the password "zip-" plus the agent key, and then waits for the row to appear. No test covers script results today, and on the server side the plugin handling probably never maps a script id to its PolledData row. That mapping still needs a look across the other files.

The server work has to do three things. It parses the numeric script id out of pluginName. It finds the SCRIPT-protocol poll whose OID is that id on the agent's device. It writes a CollectedData row with ct as TTIME. For a normal run, data is trimmed, so "5\n" stores as "5". For a run where timedout is true, the stored value should be an error reading "The script did not finish within 30 seconds", with the 30 taken from ScriptDetails.TIMEOUT and not hard-coded. The stored helper already reads COALESCE(VAL, ERRORMESSAGE), so the test does not care which column carries the message. An id that matches no script, such as 0, must come back as INVALID_PARAM and not as a silent 200.

For the zipped path, the agent encrypts with the password it received at registration, which the test models by setting AGENTPASSWORD to "zip-" plus the agent key. Files inside are named OpManager_Plugin_, then the script id, a sequence number, the collection time and the agent key, ending in .txt. The collector has to get the script id from that name, because the JSON body carries no id. The collector probably processes asynchronously, so the test should wait with TestServer.await for VAL "7" at TTIME 1765950120000 and not assert right away. Pinning the TTIME also shows that the file's collection time is used, not the arrival time.

The new test needs the same encrypted zip that the existing DC test builds. Rather than copy that block, I'll pull it into a static helper, zip(txt, name, password). It writes the zip beside the text file under the given name and returns it. The DC test then shrinks to one call with unchanged behaviour: same name, same password, same encryption method. I could instead write a plain zip in the new test, but that would not exercise password handling, which is exactly where the agent and server have to agree.

Edge cases worth covering are the invalid id and the two JSON shapes. A successful run carries exit_code. A timed-out run carries result false and an empty error. Both must be handled, and the timed-out one must not store an empty string. Each result gets a distinct ct, so successive rows don't collide, and the latest-by-TTIME query in stored sees the newest one.

The test, scriptMonitorDataIsStoredFromPluginDataAndPluginDataZips, sets up an agent and device, a ScriptDetails row, and a matching SCRIPT poll. It then checks the rejection, the stored "5", the timeout message, and finally the zipped "7". Together these fix the id parsing, trimming, timeout wording and zip decoding in one place.